Firestore collection names are referenced in several inconsistent ways across the app. The order screen uses Constants.ORDERS, while other screens import path holders from packages like common or util, with names like USERS_COLLECTION or usersCollection. The app should refer to collections through one shared, consistently named set of paths, so screens agree and future edits touch one place.

Today the order screen builds both of its writes from Constants.ORDERS. One is the cancel action, which sets status 4 and stamps cancelDate. The other is the review submit, which updates reviewtext and related fields. Other screens reach the same collections through different holders and names, such as DbPaths.USERS_COLLECTION and DbPaths.usersCollection. They also import from com.daltato.gc.common, com.daltato.gc.util and com.daltato.gc.utils. The project is settling on one holder, DbPaths in com.daltato.gc.utils, with uppercase names like ORDERS, USERS, ADDRESSES and BASKET. This file needs its import and its two collection references switched to DbPaths.ORDERS. Nothing else about the queries changes.

Adding an alias in Constants would avoid touching call sites, but it would keep two sources of truth, and that is the problem being fixed. The risk is a value mismatch. DbPaths.ORDERS must hold the same collection string Constants.ORDERS did, or cancels and reviews will quietly write to a new collection. I should check that Constants has no remaining users before deciding its fate. A check should confirm that a cancel and a review still update the existing order document.